In ActionTypeUtil, the two dispatch methods qxzActionType and qxzActionTypeByUserNotification each take a bean object but name that parameter "actionType". The bodies then read as "actionType.getActionType()" and "actionType.getLink()", so the argument looks like an action-type value instead of a notice or notification. That is misleading for anyone reading or extending these methods. The parameters should be named after what they actually hold: a NoticeItemBeen and a UserNotificationBeen. Behaviour, signatures as seen by callers, and the action dispatch must stay exactly the same.

Both methods take a Context and a bean. They return early if the bean is null, then switch on its getActionType(). Case 0 opens the link in a browser via AppUtils.goWebChorme, and case 1 opens it in WebActivity; both only act when the link is non-empty. Other cases start activities such as WithDrawActivity. Case 20 passes the link to ShareADActivity. The trouble is purely the parameter name: calling the bean "actionType" makes "actionType.getActionType()" read like a tautology. It also hides that the object carries a link and other data. A maintainer skimming the switch could think an int or enum is being passed.

I rename the parameter to "notice" for the NoticeItemBeen variant and "notification" for the UserNotificationBeen variant, matching the type names. Every use inside each method then needs updating: the null check, the switch expression, the isEmpty checks, the calls that take the link, and the ShareADActivity call. I could merge the two near-identical methods behind a shared interface. That would require touching the bean classes and is a separate refactor, so I keep this to a pure rename within the method bodies. Java parameter names are not part of the call signature, so callers elsewhere need no change. The null guard and every case branch keep their current logic.

Because nothing observable changes, no new test is strictly needed. If tests exist, one should confirm that a null bean is ignored. Others should confirm that action types 0, 1 and 20 still route the link to the same destinations, and that an empty link in cases 0 and 1 still does nothing.